The downloads screen leaks database cursors. When it lists downloads and the download manager has nothing to show, the cursor from the query is never closed. The periodic progress refresh has a similar gap when a download it is tracking has been removed elsewhere, for example by the system or another screen. The same happens in either place if reading a row throws. On a screen that refreshes repeatedly these leaks pile up and can surface as cursor-leak warnings or resource exhaustion. Every query the screen makes should release its cursor, whatever the result, and a test should guard this.

In DownloadsFragment, the code that loads the list builds an unfiltered DownloadManager.Query and takes the cursor inside a plain try. It calls cursor.close() only inside the branch where cursor.moveToFirst() succeeds, after the do/while loop. An empty result, or an exception while reading columns, skips that close. The periodic updater queries each tracked item with setFilterById. Its cursor handling probably has the same shape, closing only after a row was read. So a download that vanished between refreshes, where moveToFirst() returns false, leaves its cursor open on every tick.

The cleanest fix is try-with-resources around downloadManager.query(...) in both places, dropping the manual close(). It closes on the empty path, the found path and the exception path alike. It also copes with a null cursor, because try-with-resources skips close on a null resource, so the existing null check can stay as it is. Adding an else-branch close or a finally block would also work, but it repeats the same mistake-prone pattern. In the list loader the query construction moves ahead of the try so the resource declaration reads naturally. In the updater the body just moves one level deeper, with the change check and item updates left alone.

For the test, I want to see every cursor the fragment gets, not just what it shows on screen. I plan a small shadow extending ShadowDownloadManager that overrides query, calls super, records each cursor in a static list and returns it. The test enables it with @Config(shadows = ...). The test opens the downloads screen and enqueues a running download. It then taps refresh so the list includes it, and removes that download through the DownloadManager directly. Idling the main looper for about 1100 ms should let the periodic update run against the now-missing id, assuming the refresh interval is under that, which I still need to confirm.

I'll assert that at least three cursors were handed out: probably the initial load, the refresh load and at least one per-item update. Every recorded cursor must report isClosed(). The lower bound keeps the test from passing trivially if the periodic path never ran.